In the profile fetch task, the parameter of `fetchProfile` that carries the value sent as the "nonce" form field is called `saltString`. The name suggests a salt rather than a nonce, which misleads anyone reading the request code. The parameter's name should match what it holds and how it is sent.

`fetchProfile` builds a multipart POST with four parts: "requesttype" set to "getProfileInfo", plus "username", "nonce" and "password". The value for "nonce" comes from a parameter named `saltString`, and "password" gets `digestMd5`. A reader who sees "salt" expects a fixed per-user value mixed into a hash. What goes into the field is labelled a nonce, so the name and the field disagree, and that makes the digest handling harder to follow. I'll rename the parameter to `nonce` so it matches the form field it fills.

This is a pure rename inside one private method. The signature keeps the same position and type, so call sites pass arguments unchanged and need no edits. The multipart body keeps the same keys and the same values. No behavior changes, so there is nothing new for a test to pin down beyond the request still carrying the nonce under the "nonce" key. I'm leaving the misleading "infoFetchRequestHttpPost" log text alone for now.